The listener class that handles the get-file result for files with disallowed names is called `FileTransferCallback2`. The name says nothing about its role, and the "2" suggests a duplicate. It should get a descriptive name so readers of `saveFileInternal` can tell what it does. Behaviour must stay the same.

In `saveFileInternal`, when `ChatFileTransferUtils.isFileNameAllowed(filePath)` returns false, the file is not copied directly. Instead I build a `FileTransferCallback2` from the manager, the mime type and the uri. It implements `GetFileListener` and receives the result of a get-file operation. The method then returns early. The class only holds the manager, item and uri and reacts to a download result, so `FileDownloadCallback` describes it better than a numbered name. I'm renaming rather than merging it into some other callback, because its constructor and fields are specific to this path, and merging would risk changing behaviour.

The Java class, its constructor and its file name all change. Here, the construction call and the explanatory comment change too. Other references to the old name, such as imports, tests and any proguard or keep rules, probably exist and need a search. Constructor arguments and fields stay identical. So the only thing to confirm is that the project compiles and the disallowed-name save path still delivers its result to the callback.